The image thumbnails in the patient form's option list still build their Glide caching options through the project's own `CachedRequestOptions` helper. Every other image load is moving to Glide's standard request options, so this adapter should too, with unchanged caching behaviour for the thumbnails.

In `onBindViewHolder`, `OptionAdapter` loads each local image file with two options from the `CachedRequestOptions` wrapper: `ofCacheFlag(true)` and `ofDiskCacheStrategy(CacheOptions.DIALOG_STRATEGY)`. The same two calls appear in the other screens being converted, with the disk strategy varying by screen, including the image dialog in `AddPatientMerFormActivity` that these thumbnails open, which also uses `DIALOG_STRATEGY`. I'm assuming the cache flag means "skip the memory cache", which is what the call sites rely on. I still need to check the wrapper's body to confirm that before I swap it. If that holds, Glide's static `RequestOptions.skipMemoryCacheOf(true)` and `RequestOptions.diskCacheStrategyOf(...)` express the same thing without the extra layer.

I keep `CacheOptions.DIALOG_STRATEGY` as the disk strategy and only add the Glide `RequestOptions` import. Whether any import of `CachedRequestOptions` remains in this file, or whether the helper can be deleted once every caller is converted, still needs a look. A test should check two things. A thumbnail still loads from its file path. After a file at the same path is overwritten, the new content appears and a stale in-memory bitmap does not.